The Java mapper that turns UI property models into domain properties no longer builds against the current `PropertyUI` classes. It reaches straight into their fields: type, info and metric on `ActionPropertyUI`, params and id on the info and metric parts, and color, text, token and actionProperty on `TextPropertyUI`. Those models now expose these values only as Kotlin properties. I want `toActionProperty` and `toTextProperty` to compile against the models as they are now, so the app builds again. What the mapping produces must not change.

`toActionProperty` reads the type, info and metric of an `ActionPropertyUI` by field access. It builds `ActionProperty.InfoParams` from the info's params and id, and `ActionProperty.MetricParams` from the metric's event and params. Missing info or metric stays null rather than becoming an empty object. It then calls the `ActionProperty` constructor with metric before info. `toTextProperty` calls `getClass()` on its input, so a null input throws. It then reads color, text, token and the action property by field access and passes text before color to `TextProperty`. If the action property is present, it is mapped through `toActionProperty`. The problem is only the access style. The UI models are probably Kotlin classes whose backing fields are private, so Java callers have to use the generated getters.

The smallest fix is to replace each field read with its getter: `getType()`, `getInfo()`, `getMetric()`, `getParams()`, `getId()`, `getEvent()`, `getColor()`, `getText()`, `getToken()` and `getActionProperty()`. I considered marking the Kotlin properties `@JvmField` instead. That would change the model classes for the sake of one Java caller, and other code that reads them through properties would not benefit. Getters keep the model as it is.

I keep the rest as it is: the null checks on info, metric and the action property, the `getClass()` null check, and the constructor argument order. Nearby code is being aligned at the same time, with nested contract names and renamed Kotlin constructor parameters. I should check that the `ActionProperty` and `TextProperty` constructors still accept these positional arguments. A test should cover four things: mapping with info and metric absent yields nulls; when both are present, their values land in the right slots; text and color are not swapped; and a null `TextPropertyUI` still throws.